The hall banner item adapter is hard to read and maintain. It extends a base class with an unclear single-letter name and overrides methods called only `x` and `c`. It gets its context through an equally unclear `i()` call. It also reaches the banner view through Kotlin synthetic view accessors, which are deprecated and tie the module to an outdated build plugin. It should use the adapter library's named item-binder API and look up its banner view explicitly. Banner behaviour must stay exactly the same: click handling, autoplay, scrolling and the indicator.

Right now `BannerHallAdapter` extends `a<BannerHallItemModel>`, imported from `h.k.a.b.a.r.a`. It supplies the layout through `x()` and binds data in `c(holder, data)`. In the companion, `jumpToBanner` calls `adapter.i()` to get something it passes to `SGSchemeManage.execute` as the context. Every banner call goes through `view.banner`, using the synthetic import `kotlinx.android.synthetic.main.item_banner_hall_view.view.*`. The names say nothing about what they do. The synthetics are the other problem: that mechanism is deprecated, so the file should stop depending on it.

From how they are used, these members are probably the BaseRecyclerViewAdapterHelper `QuickItemBinder` with its `getLayoutId()`, `convert(holder, data)` and `context`. I plan to extend that class directly and rename the overrides to match. I still need to check that the signatures line up and that `jumpToBanner`'s `adapter` parameter type resolves to the binder, so that `adapter.context` compiles.

For the view, I could switch to view binding, but that means more setup than this one-view item needs. Instead I look up `R.id.banner` once with `findViewById<GaiaBannerLayout>` and store it in a local `banner`. The existing code calls `view.banner` repeatedly, and one lookup per bind is simpler than repeating the lookup for each call. I need to confirm that the layout's `banner` id really is a `GaiaBannerLayout`, or the generic lookup will fail at runtime. Removing the synthetic import may also let the module drop the extensions plugin. That needs a look at the build file and at any other files that still use synthetics.

The behaviour stays the same. Old views are cleared first, because the banner is reused across binds. The item type is set to 3. A list of exactly one image disables autoplay and scrolling and hides the indicator. An empty list takes the else branch, like several images do. `jumpToBanner` still skips an empty `jump_url`. A test should bind a single-image item and a multi-image item and check the autoplay, no-scroll and indicator settings for each. It should also check that clicking with an empty URL does nothing, while a non-empty URL reaches `SGSchemeManage.execute` with the binder's context.